The update-profile screen can crash or show empty university and board choices. The university list starts loading as soon as the screen opens, before the lookup maps for boards, universities and streams exist. Those lists should fill in reliably whenever the device is online.

Right now onCreate creates the ReaderDB objects and certificate_list, and if Common.isOnline is true it starts UniversityAsync at once. The boardoruniv_list and boardoruniv_stream_list maps are only created much later, in the "set empty list" block after the action bar title is set. UniversityAsync probably fills these maps when it finishes. If it finishes before that later block runs, the maps are still null and it fails. If the later block runs after the task has filled them, the new empty maps throw away the loaded data.

The fix is to create both maps just before the task starts and to stop creating them again later. Another way would be to start the task at the end of setup. That changes more code, though it would leave no second initialization to wipe the data. from_years and to_years stay where they are because the task does not touch them. A test should open the screen while online and check that the university and stream lists are filled and nothing crashes.